The grid in GridList1Module is sized too short whenever the item count is not a multiple of three. Its height is computed as the sum of all item heights divided by three, so a partial last row gets clipped. Seven 60px items come out at 140px instead of the 180px needed. The grid's height should cover every row, including a partial final row.

Right now setListViewHeightBasedOnChildren measures each adapter view unconstrained with measure(0, 0), adds every measured height into totalHeight, and sets params.height to totalHeight/3. That is an average over all items, not a count of rows. It only gives the right height when the count divides evenly by three and the items in each row are the same height. With a leftover row, the leftover items add only a fraction of a row, and integer division can lose a little more. Items of different heights are also undercounted, because a row is as tall as its tallest cell, not the mean of its cells.

I'll keep the three-per-row assumption and the unconstrained measuring. Then I'll walk the items, track a running rowHeight as the max of each item's measured height, and add it to totalHeight at the end of each row. A row ends when i%3==2 or at the last item, so a partial row still counts. The division then goes away. An empty adapter still gives zero. The comment that getLayoutParams needs an attached parent still holds. A test should check that 7 items of 60px give 180, and that a row of mixed heights adds its tallest item.